Frame groups misbehave. The pages in a group can come up in a different order from the order the frames were declared in. Each frame's webview also starts loading its URL the moment the group is built, before it has been given its page parameters and header. Frames should keep their declared order, and each page should load once, with its parameters and header in place.

While building a frame group, the window walks `windowParamFrame.frames` and fills `frameGroupFrames`. That map is a plain `HashMap`, so iterating it does not follow insertion order, and anything built from it can put the pages out of the declared sequence. Making it a `LinkedHashMap` fixes the order and leaves the declared `HashMap` type alone, so callers keep compiling. For a web frame, the code makes an `MDBrowser`, stores it in `frames` and calls `browser.getMdWebview().loadUrl(frame.realUrl)` right away. That bare load skips the page-params and header setup that `MDBrowser.loadPage` does before its own `loadUrl`. If the page is also loaded later through `loadPage`, it probably loads twice. I'll drop the eager call and rely on the group's page loading path. I still need to check that every web frame actually goes through `loadPage` or `reload`, so none is left blank.

Separately, the frame-opening path calls `webview.getWindow_2()`. I'm switching it to `getMdWindow()`, which means the webview class has to expose that accessor under the new name. A test should check that a group with several web frames shows them in declared order. It should also check that each frame's URL is requested exactly once, with its page parameters already set when it loads.